Several fragments and adapters in the events and ticket screens import shared helpers under made-up aliases, and the aliases differ from file to file. The same `ViewFinder` is `BindingUtils`, `ViewLookup` or `ViewBindingUtils` depending on the file. Some aliases are wrong about what they point to: the ticket bottom bar binding is called `ReportCommentBinding`. This makes the code hard to read and search, and it invites mistakes. Every reference should use the helper's and binding's real name, and behaviour should stay exactly as it is.

In this fragment, four imports are renamed on the way in. `ViewFinder` becomes `BindingUtils`, `ErrorReporter` becomes `ErrorUtils` and `RefreshViewUtils` becomes `RefreshUtils`. The generated `BottomBarTicketBinding` becomes `ReportCommentBinding`. The view-lookup code in the inflate path calls `BindingUtils.findChildViewById` for `ticketRecyclerView` and `ticketSwipeRefresh`. If either is missing, it reports through `ErrorUtils.fail`. The loading observer goes through `RefreshUtils.setRefreshing`. The bottom-bar logic casts `MainActivity.binding.ticketBottomBar` to `ReportCommentBinding` in several places, to show or hide it and to toggle it on scroll.

The last alias is the worst. Someone reading `ReportCommentBinding` would assume it belongs to a comment-reporting layout, not the ticket price bar. The local is also named `commentBinding`, which makes the same false suggestion. The other aliases are not wrong, but they are inconsistent. `MyTicketFragment` and the preview adapter call `ViewFinder` `ViewLookup` and call `ErrorReporter` `BindingErrors`. `MyTicketFragment` also calls `RefreshViewUtils` `ViewUtils` and `Analytics` `EventLogger`. `EventTicketFragment` uses `ViewBindingUtils` and imports `defaultNavOptions` as `rightToLeftAnimNavOpts`, a name that states an animation direction I would have to check instead of trusting. Because of all this, searching for usages of a helper by its real name misses these files.

The fix is to drop every `as` alias and write the real name at each use site. I could instead pick one alias per helper and standardise on it. That still leaves a second name for every symbol and keeps the search problem. I also considered adding typealiases or wrapper objects, but that adds indirection for no gain. Plain imports are the least surprising choice. I am leaving the `commentBinding` local names alone for now. Renaming them is cosmetic and separate, though the now-visible type makes the mismatch obvious for a later pass.

This is a pure rename, so nothing should change at runtime. The same objects and functions are called with the same arguments in the same order. The missing-view message text stays the same, and the `viewModel.eventStatus == "ended"` and `eventType == "internal"` branches are untouched.

The main risk is name resolution. Once the real names appear unaliased, they must not clash with other symbols visible in each file. Examples would be a same-named local declaration or another `ViewFinder`/`Analytics` on an import. I need to check each file. Explicit imports should win in Kotlin over a wildcard import, but a local declaration could still shadow the name. In `MyTicketFragment`, `logEvent = Analytics` keeps referring to the same object, so its type does not change.

The same cleanup has to happen in every file that uses these aliases. That includes `MyTicketFragment`, `EventTicketFragment`, `MyTicketPreviewAdapter` and whatever else imports `unnamed.ViewFinder`, `ErrorReporter`, `RefreshViewUtils`, `Analytics` or `defaultNavOptions` under another name. A project-wide search for `import unnamed.` lines containing ` as ` is the way to find them. There is no new behaviour for a test to cover. The check that matters is that the module still compiles and that existing tests of these screens pass unchanged. A lint or detekt rule against import aliases, or at least against aliasing these helpers, would probably be worth considering so the drift does not return.